Several shared names the message dialog relies on no longer say what they hold. The pointer flag that really signals a release is named as if it meant a press. The hit-test helper, the drag-start coordinate, the key-state array and the image bank accessor are also vaguely named, and the two layout metrics are named as widths when they hold column positions. The shared canvas, asset and chat-box code is being renamed to match. The dialog needs to follow those renames with no visible change: same sizing, same table layout, same arrow-key and tap behaviour.

The message dialog reads a lot of shared state from GameCanvas, plus an icon image from the asset holder and a drawing helper from ChatBox. Today these go through Assets.ImageBank.iconImage and GameCanvas.keysDown. It also uses pointerPressed, hitTest, dragStartX, textAreaWidth and cellWidth, and ChatBox.drawSelectorArrows. Those names are being retired across the project, so this file has to move to the new ones or it stops compiling. The work is a pure rename. The dialog's logic stays as it is.

The main mismatch is the pointer flag. The dialog only acts on a tap once the finger comes up: it checks whether the point lies in the centre button, and otherwise compares GameCanvas.centerX with the point where the press started. So the flag means "just released", and pointerJustReleased says that. The start coordinate becomes pointerPressX, which also makes it clear it is not part of a drag. hitTest becomes isPointerInRect and keysDown becomes pressedKeys. The images are reached through a singleton, Assets.instance, instead of a nested ImageBank. In other screens ImageBank's menuSprite, images and cursorImage turn into bigSprite, treeFrames and buttonImage. Here only iconImage is touched, and its name stays the same.

The layout names need care. The dialog width is textAreaWidth rounded to a multiple of 19, rounding up when the remainder is 8 or more. The table steps each of its three columns by cellWidth and centres headers at half of it. Those fields are being renamed rightColumnX and leftColumnX, so the values are probably column positions that were only used as sizes here. I keep every expression as it is: the divisor 19, the threshold 8, the shift by one for the header centre, and the three-column loop. I only swap the identifiers. Whether a column position makes sense as a column step is a separate question, and the layout code that sets these fields still needs a look. I won't change the arithmetic inside a rename.

ChatBox.drawSelectorArrows becomes drawHeaderBar. The dialog still calls it with the same box around the entry text: x at centerX minus half the text width minus 15, width the text width plus 30, and the toggling arrowFrame. It still flips arrowFrame between 0 and 2 afterwards. I could have added aliases under the old names on GameCanvas and kept this file unchanged. That would leave two names for each concept and hide the release-versus-press confusion, so I update the call sites directly. The static initialiser that builds iconSprite at 16 by 16 only changes how it reaches the image.

A few edge cases must behave as before. A left or right key press has to clear its pressedKeys slot (4 or 6) before moving the selection, so one press moves one step. A tap on the centre button must run centerCommand only when that command exists. A tap beside the button must move left when the press lands more than half the button width left of centre, and right when it lands more than half the width right of centre. A tap inside that range does nothing. Other screens and the new ScrollMenu use the same renamed fields, so every reference must point to the same underlying state.

To test, the project must build with none of the old identifiers left. The dialog should then keep the same pixel width for a few screen widths on either side of the remainder-8 boundary. It should draw the same three column lines and header positions. Key codes 4 and 6 should move the selection once per press. Taps left of, right of and on the centre button should behave as before, with a tap on the button doing nothing when centerCommand is null.